The animation-mode picker view does not build cleanly against the real AndroidX and EventBus libraries. It refers to library types and methods by short, unclear names such as `a_2`, `l` and `RecyclerView.c0`, which do not match the libraries' published API. We want the view to use the libraries' proper names, and to keep the same look and behaviour. That means the same background colour, the selected or pressed title colouring, and the adapter refreshing when a purchase finishes. This matters because the view should compile against the actual dependencies, and a reader should be able to tell which library call is being made.

The view builds a horizontal strip of animation-mode options. It sets the background of both the container `LinearLayout` and the `RecyclerView` from `R.color.app_default`. For each option it inflates `view_stickers_item` into a `FilterViewHolder` and colours the title from `R.color.selector_primary_text`. It also listens for a purchase-finished event and, if the adapter already exists, calls `notifyDataSetChanged`. All of this goes through unclear identifiers. `androidx.core.content.a_2` is called as `a` and `b`. `org.greenrobot.eventbus.l` is used as the subscriber annotation. `RecyclerView.c0` is used as the holder type, both in the `Interfaces.IAddListItemView` overrides and as `FilterViewHolder`'s superclass. None of these resolve against the published libraries, so the code does not compile and its intent is hard to read.

The fix is to name each library member by what it actually does. The holder type becomes `RecyclerView.ViewHolder`, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the helper class becomes `ContextCompat`. I am not wrapping anything or adding shims. A local alias class named `a_2` would keep the confusion alive, and the other views that share this pattern are being moved to the same real names. Examples are the overlay editor, which has the same `purchaseFinished` and background-colour code, and the project fragment.

The two helper calls need care because they are not interchangeable. `a_2.a` is used for a background colour from `app_default`, and `setBackgroundColor` takes an int, so that maps to `ContextCompat.getColor`. `a_2.b` feeds `setTextColor` with `selector_primary_text`, a selector resource. To keep the state-dependent colouring it has to become `ContextCompat.getColorStateList`. If I collapsed it to `getColor`, it would compile and resolve to one colour, and the selected option would probably stop looking different from the rest. That regression would be silent.

The annotation matters beyond naming. EventBus finds subscriber methods by the `Subscribe` annotation. If `purchaseFinished` is not annotated with the real type, it is never registered. The strip would then not refresh after a purchase, and the pending option that `showGoPremiumDialog` is meant to commit would never get applied. `ThreadMode.MAIN` stays the same, so the `notifyDataSetChanged` call still runs on the UI thread. The existing null check on `mRecyclerAdapter` still covers events that arrive before the view has been populated.

The `createViewHolder` and `onBindViewHolder` signatures must match whatever `Interfaces.IAddListItemView` declares. That interface, and probably `WobbleRecyclerAdapter`, need a look to confirm they use `RecyclerView.ViewHolder`, or the `@Override`s will fail. The cast to `FilterViewHolder` in `onBindViewHolder` still works once `FilterViewHolder` extends the real `ViewHolder`. Other call sites in the project that use the same unclear names will also need converting, and I should search for any I haven't touched.

For verification, the first check is that the project compiles with no leftover references to `a_2`, `l` or `c0`. Beyond that, a test should post a `PurchaseFinishedEvent` to a registered instance and assert that the adapter is notified. It should also confirm that an option title's text colour differs between its selected and unselected states, which proves the colour-state list survived. A quick visual check that both backgrounds still use `app_default` would round it out.